Sharing setup currently passes the QQ and WeChat app IDs and FileProvider authorities through ShareContent fields named summary, imageUrl, targetUrl and appName. Those names are misleading and easy to mix up. Callers should be able to configure each platform with clearly named settings.

Right now SsoClient fills the ShareContent builder like this. setSummary gets config.nonce and setImageUrl gets config.callbackUrl. setTargetUrl and setAppName both get the package name plus ".fileprovider". ShareManager.registerDefaults reads these back as follows: summary is the QQ app id and targetUrl the QQ authority, while imageUrl is the WeChat app id and appName the WeChat authority. A platform is registered only when its id field is non-empty. None of this mapping shows in the names, and only a comment explains it. It is easy to break without noticing.

I'll rename the four ShareContent fields and their Builder setters to qqAppId, qqAuthority, weChatAppId and weChatAuthority. I'm not adding a separate config object, because the ShareContent path is already wired end to end. The values going to each platform stay exactly as they are. Every reader and writer has to move together: the Builder, the private constructor, registerDefaults and its comment, SsoClient, and ShareTest's setUp. ShareTest should still show that both platforms register when only the two app IDs are given.